Resource ids are imported from several overlapping holders. ToastUtils pulls layouts and view ids from app.router, the view bindings use res.IdResources and res.LayoutResources, a Kotlin dialog uses res.IdRes and res.LayoutRes, and BaseActivity has its own ActionBarIds. The same layout or view id is reachable under different names depending on the file. We want one consistent home for these ids so callers reference a single set of classes. That makes lookups predictable and keeps the duplicate holders from drifting apart.

Right now ToastUtils imports LayoutRes, RawRes and ViewIds from app.router. It inflates toast_text in two places and toast_icon in one, then finds tv_tips, ll_toast_icon_bg and lav_toast through ViewIds. ToastTextBinding and ToastIconBinding inflate the same layouts and look up the same view ids, but through res.LayoutResources and res.IdResources. So one layout is named two ways across files, and nothing ties them together. The underlying cause is several parallel id holders.

I'm consolidating onto an app.ids package. View ids go in ViewIds and layouts in LayoutIds. RawRes, ColorRes and DrawableRes keep their names but move into that package. I fold action bar ids into ViewIds too, rather than keeping a separate ActionBarIds, because they are just view ids. I'm naming the layout holder LayoutIds rather than keeping LayoutRes so it doesn't read like the androidx annotation. In ToastUtils this is purely a rename: the same fields, the same inflate calls, and the same findViewById lookups.

Every caller must move together: BaseActivity, VideoQuizzNewHtmlDialog, ToastTextBinding, ToastIconBinding, PagerNavigatorLayoutNoScrollBinding, and probably others. The new holders must expose every field these files use. That includes toast_text, toast_icon, custom_actionbar_home_common, toolbar and the actionbar ids, and the RawRes entries ToastUtils relies on. Whether the old holders are deleted still needs a look. A compile-level check is the main guard. Beyond it, a test should confirm that LayoutIds.toast_text inflates a view in which ViewIds.tv_tips resolves, and that the icon toast still finds lav_toast and ll_toast_icon_bg.